The function-reference wrappers, such as the ViewParent.getParent one, derive from a project-local FunctionReferenceBase. That base does not match the Kotlin runtime's own function-reference class. They should use the standard Kotlin base so they behave as real Kotlin function references, with the same name, owner and signature metadata.

ViewParentGetter extends FunctionReferenceBase. It passes the name "getParent", arity 1, flags 0, the ViewParent owner class and the JVM signature string, in that order. Its INSTANCE singleton wraps ViewParent.getParent as a Function1. The same pattern repeats across the other wrappers: the inflaters, HeartRateFormatter and MinIntFunction2. So I am moving all of them together onto kotlin.jvm.internal.FunctionReferenceImpl. I am not patching the local base, because the Kotlin class is what the runtime treats as a function reference.

FunctionReferenceImpl's constructor takes arity, owner, name, signature, flags. The values stay the same, but their order changes. For ViewParentGetter that means super(1, ViewParent.class, "getParent", "getParent()Landroid/view/ViewParent;", 0). The subclasses that take the five-argument form keep their own constructor order and only reorder what they forward, so the INSTANCE call sites stay unchanged. A swapped name and signature would still compile, since both are strings, so a test should check each INSTANCE's arity, name, owner and signature. Callers may still use FunctionReferenceBase directly, and those remaining uses still need a look.